The shield view lookup helpers (findShieldImage, findShieldButton, findShieldCircleImage, findShieldLayout and the findShieldText overloads) mark their receivers and return values with @NonNull2. That annotation's meaning is unclear, and IDEs, lint and Kotlin callers don't treat it as a nullability contract. So these helpers look like platform types, and misuse isn't flagged. These helpers never return null: a missing view throws instead. I want every parameter and return value marked with a standard not-null annotation that tooling understands, matching the other view-finder classes being brought into line the same way.

Every helper in ShieldViewsKt follows the same shape. It takes an Activity, a View or a Fragment receiver, calls findViewById with one of the ViewIds constants, calls getClass() on the result and casts it. The getClass() call matters. If the id isn't found, the helper throws a NullPointerException right there and never hands null back. A view of the wrong type fails the cast with a ClassCastException, as the comment on findShieldLayout already says. The Fragment overloads go through requireView() first, so they throw IllegalStateException outside the fragment's view lifecycle. So the return value is truly never null. Every declaration still carries @NonNull2, and what that annotation means or where it resolves is unclear.

That is the whole problem. An annotation that tools don't recognise gives nothing to Kotlin callers, which then see platform types. It also gives nothing to lint or IDE inspections that would warn about passing a nullable receiver. The fix is to use a nullability annotation that these tools already understand. org.jetbrains.annotations.NotNull is the natural choice here. Kotlin maps it directly to non-null types, and the sibling classes BinderFriendViewsKt, ViewFinderKt7 and SyntheticViewsKt14 are moving to that same import, so the codebase ends up with one convention.

I considered androidx.annotation.NonNull, since the file already imports from androidx. But the other helper classes changing alongside this one use the JetBrains annotation. Mixing the two across these generated-style helper files would be confusing for no gain. I'm also keeping the bodies untouched. The getClass() guard is what makes the not-null return claim honest. Changing the lookup behaviour is out of scope: this work is about the annotations matching what the code already does.

For edge cases, the annotation on the receiver is only a compile-time hint. A Java caller can still pass null, and then the Activity and View overloads fail inside findViewById, while the Fragment overloads fail inside requireView(). Either way that is a NullPointerException, which is the same as today. The return annotation holds for all overloads because of the getClass() dereference. The JetBrains annotation has class retention, so nothing changes at runtime.

Other work follows from this. I need one new import and a replacement of each @NonNull2 on both return and parameter. The generic helper near the findShieldTextThree overloads, the one returning (T)view, needs a look to confirm it doesn't carry the old annotation too. I also need to confirm that org.jetbrains.annotations is on this module's compile classpath, which it probably is through the Kotlin standard library. Once every class has moved over, @NonNull2 may have no users left and could be deleted, but that depends on files I still have to check.

For a test, the annotations themselves aren't visible through runtime reflection, so a check there would prove nothing. The useful check is a Kotlin caller. It should compile when it assigns, for example, findShieldButton(activity) to a non-null Button without a !! or a null check. It should also get a warning or error when it passes a nullable receiver. Behaviour tests should pin down what the annotation promises. A layout missing tvTimeView should make findShieldTextThree throw NullPointerException rather than return null. A Fragment overload called before the fragment's view exists should throw IllegalStateException.